In QdcmEnhanceService, the private helper that applies the sunlight display preference is named as if it applied reading mode. That misleads anyone reading the code. Its name should match what it actually does, with no change in behaviour.

Right now applyReadingMode reads IrisEnhanceActivity.isSunlightDisplay(prefs). When that is true it calls getFeatureController().openSunshineScreen(), and otherwise it probably turns the sunshine screen off. So it is about sunlight display, yet the name says reading mode. That makes it easy to mix up with any real reading-mode handling in the service. The comment above it is also muddled, because it says the sunlight preference decides reading mode. The setter it serves is setSunlightDisplay, so a matching name, applySunlightDisplay, lines up with that override.

The method is private, so only its callers in this file need updating. One is the path that runs after applyDefaultMode(), and the other is the setSunlightDisplay override. No other file can reference it. The body stays exactly as it is. The Javadoc still talks about reading mode and might deserve a reword, but I'm keeping this to the rename. Since behaviour does not change, no new test is needed. Any existing test of the sunlight toggle should still pass unchanged.